The preview adapters and their callers use unclear member names (`b()`, `a_5.a()`, `c`, `d`, `f_2`, `c0`) instead of the standard RecyclerView adapter API. Code that pages through previews is hard to read and maintain. Everything should use the normal names, such as `getItemCount()`, with the same behaviour as today.

Right now the scroll listener reads the position from `activity.layoutManager.Q()` and sets `currentItem` from `previewAdapter.items`. It then calls `prepareEffect`. When `pos >= previewAdapter.b() - 3` and `disposable` is null or disposed, it calls `loadPage(false)`. The adapters are moving onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the `notify*` methods. That means the overloaded `b()` goes away, and every caller has to follow, or the project stops compiling. Here that is the item-count call in the paging check, plus the comment that names it.

The condition itself must not move. The threshold stays at three from the end, and the disposable guard stays, so a burst of scroll events still triggers at most one `loadPage` while a request is in flight. `layoutManager.Q()` is also an unclear name. I'll leave it for now and note that it still needs a look. Tests, the decoration, and the activities that call `b()` must switch too. A test should pin down that scrolling near the end asks for exactly one page while the current load is still running.